Text rendering in our screens goes through a helper class called ComposeText, which no longer matches what the rest of the project expects. Its counterpart now lives under the name TextKt. VideosScreenKt, like the participant, player-entry and help screens, still imports and calls the old name. These screens should render the same text through TextKt instead. Nothing should change on screen: wording, colours, modifiers, styles and composer flags all stay as they are. The point is that the screens keep building and stay consistent with the rest of the codebase.

Right now VideosScreenKt imports unnamed.ComposeText and calls ComposeText.text in five places. The empty-state message shows either "No tutorials found for '…'" built through ComposeTextUtils.concat, or "No tutorials available". Under it sits the "Try a different search term" caption with top padding of 8. The loading state shows "Loading tutorials...". The header shows "Tutorial Videos (n)" in bold with the header style. When the query is non-empty it adds a "Search: '…'" line in the accent colour. Each call passes the same long positional argument list: text, modifier, colour, font size, weight, and so on, ending with the composer and three int flags.

The need is that text is now reached through TextKt.text. Every screen touching text has to move in step: the participant screen, the player-entry screen, the help-lambda class and others are being switched the same way. Leaving this file on the old name would make it the odd one out, or stop it building once the old class is gone.

I'm keeping this a straight rename: swap the import and swap the receiver at each call site, leaving every argument alone. I considered adding a local wrapper or keeping ComposeText as a delegating alias. That would leave two ways to draw text and would hide which one a screen really uses. The calls are already fully explicit, so a one-for-one swap is the least risky route. It assumes TextKt.text takes the same parameter order and meaning, including the trailing default mask values such as 262142, 131068 and 131006. Those masks decide which arguments count as supplied, so I'll check that TextKt.text really has the same signature before trusting the swap. A mismatch there would quietly change styling rather than fail to compile.

The query checks stay the same. query.length() > 0 is still the test, so a query of only spaces still counts as a search and shows quotes around blanks, as the existing comments describe. The startReplaceGroup/end pairs around the search caption, and the matched end(true) calls closing column and box, are left untouched. Only the text calls between them change. The other ComposeX helpers, such as ComposeSlotWriter, ComposeSpacer and ComposeTextUtils, keep their names here. I still need to search the project for any remaining ComposeText references beyond the files already handled.

For tests, a UI test on the videos screen should check that the empty state shows "No tutorials available" with an empty query. With a query like "abc" it should show "No tutorials found for 'abc'" plus the caption. The loading state should show "Loading tutorials...". The header should read "Tutorial Videos (n)" for the list size, with the "Search: '…'" line present only when the query is non-empty. Those checks pin down that the rename changed no visible output.